On the booking details screen, a package row shows only the "Package For" label with nothing after it. The audience the package is meant for, such as Unisex, never appears even though the booking details response carries it. Vendors need to see who a booked package is for, and the screen test should check the full text.

When GetBookingDetailsActivity parses each booking entry, it sets the service price, package name and package price on the Datum, but never sets package_for. The Datum subclass has a getter for packageFor and no setter, so the field is always empty. The row then renders as "Package For" with no value. The test helper detail() hides this by splitting the Package For text on ":" and keeping only the first piece, so the test only checks that the label is there. I plan to add setPackageFor to the Datum subclass and call it with jObjectData.getString("package_for") alongside the other package fields. The adapter's own formatting of the text probably still needs a look.

In the test, detail() should compare the whole tvAppointmentDetailsPackageFor text, not just the part before the colon. The Hair Spa Deluxe package row should then read "1200|Pending|Package For: Unisex". Plain service rows such as Haircut and Hair Colour should keep an empty third field. That confirms non-package rows don't start showing the label. getString throws if the key is missing, so the test fixture data needs package_for on every entry that is parsed this way.